Three Linux service calls misbehave. Asking for the newest installed instance of a package that only rpm knows about never returns, because rpm seems to answer for every instance number. Setting file times applies the access time as the modification time, so the modified value passed in is lost. The desktop folder and item getters for attributes, owner and group look at a bare, space-mapped path instead of the menu file that creating the folder or item actually made, and setting item attributes must reach the KDE and Gnome menu files. Each should act on the intended target.

In LinuxRegistryServiceImpl, getInstalledInstance falls back to rpm whenever the pure-Java registry returns -1, and reports any package rpm finds as instance 1. It does this whatever instance the key asks for. getNewestInstance probes upward from the first instance found until a lookup returns -1. So for a package known only to rpm, every probe answers, and the loop never ends. Capping the probe count would hide the symptom. The real fault is that rpm holds one instance of a package. So I ask rpm only when the key's instance is 0 or 1. Then the probe for instance 2 returns -1, and the newest instance comes out as 1. The comment warning about the endless loop can go.

setFileTimes in LinuxFileServiceImpl passes the accessed argument to setFileModified. It also ignores created and modified, so callers get the wrong timestamp. This platform only supports one settable time here, and the sensible one to keep is the modification time, so I pass modified instead. I also update the comment to say created and accessed are ignored.

In LinuxDesktopServiceImpl, the folder and item getters (attributes, owner, owner group) call replaceWhiteSpace on the folder path, or on folder plus '/' plus name. They add no desktop prefix and no extension, unlike create and remove. They therefore query a path that probably does not exist. I will add one private helper, menuPath. It joins and space-maps the name the same way, then picks the KDE location (kdePresent, kdeMenuDir, and kdeLink for items) when isKdeInstalled() is true. Otherwise it picks the Gnome one (gnomePresent, gnomeMenuDir, dotDesktop). I call isGnomeInstalled() first on the Gnome branch, probably because it fills gnomePresent. Putting this in one helper keeps the six getters from repeating the same rule. The setters for attribute changes need a similar look: setting item attributes should hit both the KDE and the Gnome file when both exist.

The tests should pin each of these. The rpm test fakes rpm to echo a package, points the registry directory at a temporary folder, and expects getNewestInstance to return 1 under a timeout, since the failure mode is a hang. The time test sets distinct modified and accessed values and checks lastModified equals the modified one. The desktop test puts fake startkde and gnome-wm on PATH, creates a folder with a space in its name, and touches both menu files. It sets attributes 1 and 2 and expects both files to read back "384" from listContents mode 0. It also expects attribute 8 to read false through the getter, and the folder owner to match the owner of the KDE directory.